Several listener classes have names that say nothing about their job. QueryTextWatcher does not watch text: it reacts to panel icon image loads. ToggleMenuListener handles the OBS/VTS connection settings menu. ResetOnClickListener handles the welcome dialog's start button. Rename them to match what they do so the code is easier to follow.

In MainFragment, the icon-loading path takes activity.screenshotListener as a QueryTextWatcher, and the settings menu with the OBS and VTS entries passes a new ToggleMenuListener(this) to MenuPopup.showMenuAtOffset. Both names mislead. The first class implements ImageCache.ImageLoadListener: when an image URL finishes loading, it tries the image on panel ids and refreshes the listen state. The second opens the VTS settings for item 3 and the OBS settings for anything else. I am renaming the first to PanelIconLoadListener and the second to ConnectionSettingsMenuListener. I am not moving any logic, because the behaviour is correct and only the names are wrong.

In MainActivityBase, the screenshotListener field type and its construction need the same rename. The welcome dialog's start handler becomes WelcomeStartClickListener. I will leave the field name screenshotListener alone to keep the change small. It probably should be renamed later. This is a pure rename, so the real check is that the project compiles and nothing else still refers to the old names. A quick manual run should confirm that the connection settings menu still opens the right screen for each item.